On the property repair list, pulling to refresh while a "load more" request is still pending can go wrong. When the old response arrives after the refresh, its rows are appended to the fresh list, so stale or duplicate records appear. The list is also emptied without the adapter being told, and a "no more data" toast can fire after the fragment has detached and crash. A refresh should show only current data and never crash once the user has left the screen.

Today the load-more handler advances `page` and then calls `initData`, which sends `page` as a string. Refresh sets `page=0`, clears `repairList` and calls `initData` again. Any earlier request still in flight keeps its callback. When that callback returns result "0", it adds its rows to the list that was just cleared. `repairList.clear()` is also not followed by `notifyDataSetChanged`, so the adapter briefly holds a view of rows that no longer exist. On a non-"0" result, `Toast.makeText(getActivity(), ...)` runs even if the fragment is detached, and `getActivity()` is then null.

I capture the requested page in a final local `asked` before the call. In the callback I drop the response when `asked > page`, because that can only happen if a refresh reset `page` in the meantime. This reuses the counter that already exists rather than adding a separate generation token. Cancelling the request could be cleaner, but I would first have to check whether `PropertyRestRepairListRequestHelper` can cancel a request at all. After the clear I notify whichever adapter the role check picks: `mpAdapter` for role "5", otherwise `mAdapter`. This matches `initListPropertyView`. The toast gets a `getActivity() != null` guard.

The sibling list fragments share the same pattern and need the same fix. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list holds only page-0 rows. It should also deliver a non-"0" result after detach and check that nothing crashes.